On the intention list, switching tabs can show a new intention with its arrow and details unfolded. This happens when it lands in a row that was expanded before. A freshly shown intention should always come up folded, whichever recycled row it is bound to.

In IntentionAdapter the arrow's visibility is only set inside the click listener. A recycled holder therefore keeps whatever arrow state it last had. If I unfold a row on one tab and then switch tabs, the new intention bound into that holder can appear in the stale state. I'll set mArr's visibility on every bind from the item's isShow flag, matching the state the click leaves rather than the mapping it applies to the flag before flipping it: the arrow is gone while the flag is true. The click handler stays as it is, reading the flag, setting the arrow, then flipping the flag. Binding from the data seems better than forcing a fixed state, because the flag already carries per-item state. ServiceInfoAdapter has no such flag, so there I'd reset the panel to folded on bind.

In the test I'll click the row a second time so the first tab's item is unfolded again. Then I'll select tab 1, wait for the new title, and assert that the arrow in position 0 is GONE.